StartActivity has a lot of explicit casts that are no longer needed. The results of `findViewById` are cast to `LinearLayout`, `ImageView` or `TextView`, and the result of a typed `Task<ReviewInfo>` is cast to `ReviewInfo`. The IDE and lint flag each one as redundant. They add noise to a long activity and make real warnings harder to see. I want these casts gone so the code reads cleanly and the redundant-cast warnings stop. Behaviour must not change: the same views are found, the same listeners and typefaces are set, and the in-app review still launches the same way.

At present, StartActivity casts nearly every view lookup by hand. The fields `startLayout`, `myWorksLayout` and `moreAppsLayout` get `(LinearLayout)` casts. The five menu images and the three more-apps images get `(ImageView)`. The three more-apps text views get `(TextView)`. The upload-photo dialog does the same on its inflated view for the close button and the camera and gallery rows. In `launchReview`, the value from `task.getResult()` is cast to `ReviewInfo`, but the parameter is already declared as `Task<ReviewInfo>`. The compiler therefore knows the result type, so that cast does nothing.

The view casts are redundant for a similar reason. Both `findViewById` on the activity and `View.findViewById` on the inflated layout are generic in current SDKs, so the return type is inferred from the variable being assigned. The file already relies on this elsewhere: `moreAppsTitleText = findViewById(R.id.tv_1)` has no cast, and it sits right next to `moreAppsLayout`, which does. The file is simply inconsistent, and lint reports every one of these.

The fix is to delete the casts on plain assignments and nothing more. I am deliberately leaving alone the expressions such as `((TextView) inflate.findViewById(R.id.tvTitleText)).setTypeface(...)`. There the lookup result is used directly as the receiver of a method call, with no assignment target for the compiler to infer the type from. Removing that cast would leave no type to infer, or would bind to `View`, which has no `setTypeface`. Those casts are still needed.

Some edge cases need attention. Without the casts, the inferred type comes from each field's declared type or local variable type. If a field were declared as a plain `View` or some supertype, it would still compile, but any later call that needs the specific type would fail. I should check that `cameraImage`, `moreApps1Text` and the other fields are declared with the types the old casts named, which they probably are. A wrong view type in the XML would still fail at runtime with a ClassCastException, just as before. The compiler still inserts the cast at the call site, so layout mismatches fail the same way as today. The `final` locals in the dialog keep their explicit `ImageView` and `LinearLayout` types, so inference is straightforward there.

No other files need to change. This relies on the generic `findViewById` signature, which the uncast `tv_1` lookup already shows is available under the project's compile SDK. The review flow is untouched apart from the dropped cast. `launchReviewFlow` still receives the same `ReviewInfo`, and `onReviewDone` is still the completion listener.

Since behaviour is meant to stay identical, a test mostly needs to confirm that the activity inflates and binds correctly. Launching StartActivity should leave the menu layouts, images and more-apps text views non-null, with click listeners attached. The more-apps section should stay hidden when the `moreeapp_show` preference is false. Opening the upload-photo dialog should find the close, camera and gallery views without a ClassCastException. The build should also show no remaining redundant-cast warnings for this file.